The RPC stub code in app.rpc.stubs is built against short package names: rpc.Channel, stub.BlockingStub and stub.Callbacks. These do not match the real gRPC library the project uses. The stubs should compile and run against the standard io.grpc API like the other generated service classes, so that blocking calls go through gRPC's own stub machinery.

Right now StubFactory's Stub extends a raw, non-generic BlockingStub. newStub passes BlockingStub.newStub an anonymous Callbacks.Callback whose create(Channel, CallOptions) builds a new Stub, then casts the result. CallOptions already comes from io.grpc, but Channel and the stub base classes come from packages that aren't gRPC's. Because of that the stub is probably not interchangeable with the io.grpc-based service classes. UserProfileServiceGrpc, BusinessAccountServiceGrpc and ReactionServiceGrpc are being moved to io.grpc at the same time.

I'm porting to the real types instead of adding adapters. Channel becomes io.grpc.Channel. Stub extends AbstractBlockingStub<Stub> and now gets its type parameter. The factory becomes an AbstractStub.StubFactory<Stub>, whose method is named newStub, not create. That rename is the easy thing to miss. Since StubFactory is abstract, Stub is final and its constructor is private, the only entry point is the static newStub. The rest of the class probably still needs a check for its build override, and for any callers still importing the old packages. A test should build a stub on an in-process channel, then check that newStub returns a Stub and that withDeadline-style copies stay Stub instances.